On the registration screen, three small problems make the form unreliable. When the IP-based region lookup finishes after the user has already picked a region, it overwrites the user's choice. A verification code made up only of spaces counts as entered, so the "请输入验证码" prompt never appears. And when the request for an SMS code fails on the network side, nothing happens: the resend countdown keeps running, so the user cannot ask for a new code until it expires. The region the user picks should stay, blank codes should be rejected, and a failed send should let the user retry right away.

At the moment, getAddress() runs at the end of view setup, and its showAreaData callback always sets province and city and writes them into et_addres. Nothing checks whether the user has already chosen a region, so a slow IP lookup overwrites that choice. The fix I want is for the callback to return early when province is already non-empty. I take province being set as the sign that a region was chosen. That probably holds only if the manual picker writes the same province field, which I still need to check. Tracking a separate "user picked" flag would be more explicit, but checking the field the picker already fills is the smallest guard. I'll also update the comment near getAddress() so it says a late callback keeps the user's choice.

For the security code, the empty check calls StringUtil.isEmpty on the raw text. Trimming the text before the check makes whitespace-only input show the prompt. Whether the trimmed value is also the one sent to the server is a separate question, and I'm not changing it here.

For sending the code, securityThread starts before the request is built. The onFailure callback is currently empty, so a network failure leaves the countdown running and shows nothing. The code already stops a running countdown elsewhere by setting securityThread.i to 0, so I'll do the same in onFailure, with a null check. I'm reusing that mechanism rather than adding a new stop method. The exception path when building the request still leaves the countdown running, and I won't describe that as intended. I'll reword both comments to match the new behaviour.

Tests should check three things. A late showAreaData call must not overwrite a region the user picked, while with no choice made it still fills et_addres. A whitespace-only code must show the prompt. A send that fails on the network must clear the countdown.